Firmware transfers over BLE misbehave when the transfer manager is reused. The singleton keeps the activity of whoever first obtained it, so later screens start scans against a stale or finished activity. The file slots keep whatever an earlier call put there, so a leftover file from a previous upgrade can be sent again. When there is nothing valid to send, because the list is empty or a file lacks a saved path or version, the upgrade just stalls: no failure callback fires and the upgrade is never marked finished. Each run should send only its own files, and each problem should be reported as a failure.

Right now `getInstance(BaseActivity)` only uses its argument when it first builds the instance. Every later caller gets back the instance holding the original `activity`, which may already be destroyed. `setUpdateInfoMap` sorts the incoming files into `appOtaVersionInfo` (type 1) and `bootOtaVersionInfo`, but it never resets those fields. A second call with only a boot file can therefore still find an old app file and start it first. If neither slot is filled, the if/else-if chain falls through and nothing happens. `otaStart` behaves the same way: when `localFilePath` or `version` is empty it returns silently. Both paths leave `BleUpgradeManager` thinking an upgrade is still running, and `otaListener` never hears back.

For the activity, I'll replace `instance.activity` with any non-null `baseActivity` on every call, after the double-checked creation block. I considered making the singleton per-activity or dropping the singleton, but other callers probably rely on a single shared instance, so updating the reference is the smaller change. I skip the update for null so that a caller without an activity doesn't wipe out a valid one. For the slots, I'll null both at the top of `setUpdateInfoMap` so that only this call's files count. For the silent endings, I'll add an else branch, and an early-return block in `otaStart`, that calls `BleUpgradeManager.getInstance().onUpgradeFinish()` and then `otaListener.otaFail()` if a listener is set. That matches how a real failure should end the session. I need to check that `onUpgradeFinish` tolerates being called when nothing has actually begun. The javadoc and the inline comment that describe the old behaviour need rewriting.

Tests should cover these cases. A second `getInstance` call with a different activity makes the instance use that activity, and a null argument leaves the current one in place. A call after an earlier app-plus-boot run sends only the new files. An empty or null list produces exactly one `otaFail` and one `onUpgradeFinish`. A file with an empty path or version does the same.